The local variable names in the account items lookup in AccountRepositoryImpl are confusing. One holds a subscription number but reads as a subscription object, and another is misspelled with an odd capital. Rename them so the code reads clearly. Behaviour must not change.

Right now the code reads the selected cached subscription's `subscriptionNumber` into a variable called `selectedSubscription`. Someone reading it would expect a subscription object there, not a number. It then uses that value to find the matching entry in `user.subscriptions` and stores the result as `activeSubScription`, which has a stray capital S. From that result it derives `hasActiveSubscription`, which is true only when the match exists and its assets list is non-null and non-empty. I'm renaming the first variable to `selectedSubscriptionNumber` so the type is obvious, and fixing the spelling to `activeSubscription`.

The logic doesn't change. The `find` comparison and the `assets?.isEmpty() == false` check stay exactly as they are, including the null case where no subscription is cached as selected. All three variables are locals, so only their uses within this block need updating. Existing tests for account items should keep passing untouched, and no new test is needed for a pure rename.